The transmutation getter on the label text view returns the transmutation code field instead of the transmutation value. Callers get the wrong number. It should report the control's actual transmutation value, both after it is set and after the view is restored from saved JSON.

Right now getTransmutationValue() in XlabelTextView returns transmutationValueCode, not transmutationValue. The comment in the JSON restore path justifies this by saying the saved transmutationValue also sets transmutationValueCode. The class keeps two separate fields, though, so the getter should return the one its name refers to. Another approach would be to keep returning the code and make sure it always mirrors the value. That hides the mismatch instead of fixing it, and anything that uses the code field for its own purpose would be tied to the getter. So I'll return transmutationValue directly and reword the comment so it says the code is kept in step with the saved value, which the getter now returns.

The restore path I'm looking at only assigns transmutationValueCode from KEY_TRANSMUTATION_VALUE. I still need to confirm that transmutationValue is restored somewhere else, probably in earlier parsing or a setter. If it isn't, the getter would report a default after loading. A test should set a value and read it back, and also do a save/restore round trip and check the getter returns the saved number.